The goal rules screen's second click listener calls helpers on the fragment and a keyboard utility under names that no longer match what the fragment and the shared utility expose after their APIs were reorganised. As a result this listener is out of step with the rest of the screen and probably fails to build. It should call the current reset and keyboard helpers while keeping every click type's behaviour the same.

GoalRulesClickListener2 switches on a type code. Types 1, 7 and the default branch (any type above 11) reset the target on the fragment through clearTarget and then publish goalConfig into goalConfigLiveData. Type 7 also sets the goal type to null first. Type 5 only opens the keyboard on periodAmountInput through AppUtils.showKeyboard. The fragment and AppUtils are being reorganised: the sibling GoalRulesClickListener now calls AppUtils.showKeyboardFor everywhere, and the reset on the fragment is probably named clearConfig from now on. So these call sites have to follow.

I only rename the calls and leave the flow alone. The three branches still reset, and type 7 still nulls the type before the reset, then publishes. Type 5 still publishes nothing. periodAmountInput stays as the field for type 5. I am not adding a local wrapper under the old name, because that would hide the rename and leave two entry points. I need to check that clearConfig resets the same fields clearTarget did. If it resets more, branches 1 and 7 and the default branch change meaning, and the branch comments that talk about clearing the target would need an update. A test should click types 1, 7 and 12 and assert that the target is cleared and exactly one value is published, with a null type for 7. It should also click type 5 and assert that no value is published.